Sorting residents by bed gives an inconsistent order when a list mixes plain numeric beds with beds like "3A". Numeric pairs compare as numbers, but any pair involving a non-numeric bed compares as text. Sorting can therefore reorder unpredictably or fail outright. I want all numeric beds to come first in numeric order, then the other beds in text order, in both bed comparators.

Both bed comparators try to parse the two beds as integers. If either parse throws NumberFormatException, they fall back to a string compare: raw and case-sensitive in ResidentListCompareBed, trimmed and case-insensitive in the second one. Mixing the two rules breaks transitivity. With "2", "10" and "1A", numeric order puts 2 before 10, text puts "10" before "1A", and text also puts "1A" before "2", which is a cycle. Java's sort can throw "Comparison method violates its general contract" on such input, or just produce a shuffled order. Narrowing the fallback alone doesn't help. The fix is to partition: integer beds always sort before non-integer ones, and only two non-integer beds fall through to the existing text comparison.

I'll add one small helper that reports whether a string parses as an int after trimming, and call it in both catch blocks. Numeric-vs-numeric never reaches those blocks. I still need to check whether the first comparator's parse trims. If it doesn't, " 5" would count as non-integer there but as an integer in the helper, and the ordering could wobble again.

Null beds would hit trim inside the catch block and throw, as the old compareTo already did. That case is worth a look. Values too large for an int simply count as non-integer.

Tests should sort the cycle triple and a larger mixed list without exceptions. They should confirm that "12" lands before "3A", that numerics keep numeric order, and that the text ordering of non-numeric beds is unchanged in each comparator.